The patient form model compares its fields in equals through an unclear helper, f_2.g, imported from a coroutine.context package. Nothing in that name says it is a null-safe equality check. The customer and agent form models, and the Gson annotations on the domain data classes, are moving to the standard libraries at the same time. I want the patient model's equals to use the standard Kotlin runtime equality helper as well, and to keep its current results. That makes the comparison readable and removes one more dependency on the unclear package.

Today UiOpmuPatient.equals checks the type and casts, then compares each field in order: firstName, lastName, middleName, birthday, docType, docSer, docNo, docDate, docIssuedBy, age, gender, address, snilsPatient, work, phone, email, pid. It returns false at the first difference. Every field except gender and pid goes through f_2.g from coroutine.context. Gender is compared by reference with !=, and pid is a primitive long compared with !=. Nothing tells a reader what f_2.g does. The only clue is how it is used: a null-safe equality between two possibly null objects.

The work is to swap that helper for kotlin.jvm.internal.Intrinsics.areEqual. It returns true when both values are null, false when only one is null, and otherwise calls equals on the first value. That matches the contract the call sites depend on, so the return value of equals for any pair of patients should stay the same. The sibling classes are being changed the same way. UiOpmuCustomer and UiOpmuAgent swap f_2.g for Intrinsics.areEqual. UiOpmuAgent also swaps f_2.l and f_2.m for checkNotNullExpressionValue and checkNotNullParameter. Doing the patient class in the same way keeps the form models consistent.

The code suggests one alternative: java.util.Objects.equals, which UiOpmuCustomer already imports. It would work just as well for equality. I prefer Intrinsics.areEqual because it is what the other classes now use. A reader comparing the three equals methods then sees the same call everywhere and not a mix of styles. I will leave the gender and pid checks alone. Gender stays a reference comparison, and pid stays a primitive comparison that cannot be null.

The edge cases are the nullable fields. Two patients with null in the same field must still count as equal, and null against a value must still count as different. age probably holds a boxed number, so it must be compared by value and not by identity, and areEqual does that through equals. The comment above the gender check still names the old helper. It is worth a look so it does not mislead the next reader. The hashCode of this class may have used the same helper. That needs checking, because equals and hashCode must stay consistent. The other files that use coroutine.context.f_2 should also be searched, so the import can eventually be dropped everywhere.

A test should build two patients with the same field values, including several null fields, and assert that they are equal and have equal hash codes. Then it should change one field at a time and assert inequality: a string set to null on one side only, a different age, a different gender, and a different pid. One case should check that patients with the default pid of 0 and otherwise equal fields are still equal.